The Recent Statuses screen shows only one kind of status from the status folder, so a user cannot browse, open or save the other media type from there. The screen should split recent statuses into two tabs, "Images" and "Videos". Each tab lists its own files, and opening an item works as it does today. Saving from the image viewer should drop the file into the saved folder, where it then appears in the saved list next to what was already there. Users expect to reach both kinds of status from one place.

Today StatusRecentActivity inflates act_status_recent and, when savedInstanceState is null, puts a single new StatusSaverFragment2 into frame_container. The fragment gets no arguments, so it always lists whatever its mediaType field holds by default, and nothing can ask it for a different type. That is the cause. The fragment already carries a mediaType, so it can list either kind. It just has no way to be told which one.

I want to keep one fragment class and have it read an int "media_type" from its arguments in onCreateView, with 2 as the fallback when the key is missing. When getArguments() is null the field is left alone. A fragment made without arguments then acts as it does now. The activity builds two instances through a small saverTab helper, 1 titled "Images" and 2 titled "Videos", and places them in a ViewPager wired to a TabLayout. I don't want to write another pager adapter. SearchActivity.TabPagerAdapter already keeps fragments and titles in parallel lists behind addFragment. It is an inner class, though, so I make it static so another activity can build one without a SearchActivity instance. Once the pager owns the fragments, the savedInstanceState guard and the frame_container transaction go away. The act_status_recent layout still needs a look to be sure it provides pager and tabLayout ids.

One edge case is restoring after a config change. FragmentPagerAdapter looks fragments up by tag, so fresh instances built in onCreate should probably get replaced by the restored ones. The restored ones carry their own arguments, so each tab keeps its media type.

In SaverTest I'll get the adapter from the pager and take each tab's RecyclerView from getItem(0) and getItem(1). In the images tab there should be exactly one item, and tapping it should give an intent whose file_name is pic.jpg's absolute path. The SaverImageActivity that opens should have a pager of one. Firing action_save should make pic.jpg exist in StatusSavedActivity.savedFolder(). The videos tab should still show two items. After that the saved list grows to three, so tapping index 2 opens DownloadDetailActivity with three pages and current item 2.